When a user starts a download from the data list and then leaves that screen before the download finishes, the finished download still reaches the closed screen. The file should still be saved to storage. The screen that was left should do nothing with the result, such as opening a viewer, so that nothing acts on a screen that no longer exists.

In DataActivity, a download started from the list reports back through a LocalBroadcastManager receiver, broadcastReceiver. Nothing unregisters it when the activity finishes. A download that completes after the user leaves therefore still delivers to the dead activity, which may act on the result. That probably means starting an ACTION_VIEW activity, as the existing tap-after-download test expects. The cleanest fix is to override onDestroy, unregister the receiver there, then call super. I choose onDestroy over onPause or onStop because I don't want a brief trip away from the screen to cost the user the completion result while the activity is still alive. I still need to check where the receiver is registered, so that unregistering matches that lifecycle point.

The test goes in ContentTest. It syncs the menu, opens the HR data screen through an ActivityController, clicks the download view on the first row, then runs pause, stop and destroy before calling settle(). It checks two things. The file SvclDataFolder/welcome.mp3 still exists under external storage, so the download itself isn't cancelled. And the destroyed activity has no next started activity.